This path drawable draws wrongly in two ways. One vertex has x = 10155, far outside the 1015-unit design space, so a segment shoots off past the drawable. The path is also always drawn at the canvas origin and ignores the left and top of its bounds. It should stay inside its design space and render at the given bounds, like other drawables.

The path is built in a 1015 by 1015 coordinate space. The draw code divides the bounds' width and height by 1015.0f to get scaleX and scaleY. One lineTo uses x = 10155.0f, ten times the rest, which looks like a stray extra digit. Setting it to 1015.0f keeps the point on the right edge of the design space. The draw method saves the canvas, scales, draws and restores, but never moves the origin. The comment says outright that left and top do not shift the path, so bounds set at a nonzero offset still paint at (0,0).

The fix is to translate by bounds.left and bounds.top inside the existing save/restore, before the scale. That order matters: translating after scaling would shrink the offset by the scale factor. Adding left and top into every path coordinate is the other option, but it would mean rebuilding the path whenever the bounds change, so a canvas translate is simpler. Null bounds still draw nothing. Empty bounds still give a scale of 0. The comment needs updating to match. A test should give the drawable bounds with nonzero left and top and check that the rendered pixels sit inside those bounds. It should also check that no vertex goes past 1015 on the x-axis.